The OTP assist payment screen only ends the payment when the submit-OTP status comes back as exactly lowercase "success". A "Success" or "SUCCESS" from the backend leaves the payment hanging. Leaving the screen early also leaves timers and network requests running. Both should be handled.

In OtpAssistViewModel, the submit-OTP response handling compares submitOtpStatus?.status to "success" with a plain equality. The existing comment even warns that the value must arrive in lower case. When the backend sends another casing, onPaymentSuccess is never fired, vibrateOnSuccess never runs, and the success event is never tracked. The comment says the status must arrive in lower case, so other places probably do not normalise case, but that still needs a look. I'll lowercase the status before comparing and keep the null-safe chain so that a missing status still falls through. A test should feed "SUCCESS", "Success" and null, and check that the success callback fires for the first two only.

Separately, cleanup now happens only on the finish-payment path, where the registry callback and config are nulled. If the user leaves before that, authTimeoutTimer, waitingTimer, resendOtpTimer and submitOtpTimer keep ticking and networkHandler keeps pending calls. I'll override onCleared to cancel all four timers and call networkHandler.cancel(). I'll leave the registry clearing where it is, since onCleared is about abandoning the screen.